Location tracking has three problems. When the device's location settings are off or inadequate, nothing happens and the user is never prompted to fix them. The settings check is run with no location request attached, so it checks nothing useful. Starting tracking again stacks a new updates callback on top of the old one. Users should get the system prompt to enable location, and repeated starts should not pile up callbacks.

Right now the tracking method builds a `LocationRequest` with a 3-second fastest interval and a 1.0 smallest displacement. It then creates `locationRequestList` empty, so the `LocationSettingsRequest` it hands to `SettingsClient.checkLocationSettings` carries no requirements. The resulting task is also ignored, so a failing check never reaches the user. I'll put `locationRequest` into the list so the check evaluates what we actually ask for. I'll add a failure listener on the main thread: when the exception is a `ResolvableApiException` and `currentContext` is an `Activity`, it calls `startResolutionForResult` with request code 1010. I'm not doing a resolution flow from a non-Activity context; that case quietly does nothing. Whatever handles the result for 1010 probably needs a look, since it isn't handled here.

Second, `fusedLocationClient` is reassigned and `requestLocationUpdates` is called each time. Any earlier callback stays registered. Before reassigning the client, if `locationCallback` is non-null, I'll remove it from the existing client. That way a restart replaces the subscription instead of adding a second one. This has to happen before the reassignment so the removal goes to the client that owns the callback. On the first call `fusedLocationClient` may not be initialised yet, which needs checking.

Tests should confirm three things: the settings request contains the location request, a resolvable failure in an Activity triggers resolution with code 1010, and calling start twice leaves exactly one active callback.